The Form.setContent parameter is called `view` even though it is a `Content` object, not an Android view. Inside a method that also calls getContentView(), this makes the code hard to read. The parameter should be named for what it is, with no change in behaviour.

Today setContent(Content view) does two things. If the argument is null and a content is already set, it removes this.content.getContentView() from layout. It then stores the argument in this.content, and if the argument is non-null it adds its content view to layout with WRAP_CONTENT layout params for both width and height. The name `view` suggests an Android View, while the object is a Content that supplies a view through getContentView(). That mix-up is the only problem. It is a naming issue, not a logic one.

I am renaming the parameter to `content`, which matches its type and the field. Once the parameter has the same name as the field, shadowing becomes the risk. Every field access must keep the explicit `this.` qualifier: in the null check, in the removeView call, and in the assignment. Every bare `content` must mean the argument. The comment about a null argument still holds. Nothing else needs to change, because parameter names are not part of the Java call signature. A test should confirm the current behaviour still holds: passing null removes the current view, and passing a non-null Content adds its view to the layout.